The camera screen's code and its helpers have accumulated noise that makes them harder to read and review. There is a dangling "this." that wraps onto the next line, toString() is called on values that are already strings, casts to double are repeated where one already forces floating-point division, and empty else branches do nothing. Sibling classes have similar leftovers, such as unused locals, temporaries that are returned straight away, and hand-built string concatenation. I want these tidied so the code says what it does, with no change in behaviour.

In the camera activity's onCreate, "this." sits alone on one line and the next line continues with coreActyvity.onLoad(). Java reads the two lines as this.coreActyvity.onLoad(), so the call works, but it looks like a half-deleted statement. Since it compiles through this., coreActyvity must be a field, so dropping the qualifier changes nothing. The two decodeFile calls build their paths from getFilesDir().getPath().toString(). getPath() already returns a String, so the toString() does nothing.

The scale calculation casts both the numerator and the denominator to double, and the resize lines cast getWidth() and getHeight() to double before multiplying by scale. One double operand is enough to make the arithmetic floating-point, and scale is already a double. Removing the extra casts keeps the same values and the same truncation by (int). The commented example, a 1000x2000 bitmap on 1080x1920 giving 960x1920, still holds. The click listener and the checked-change listener each end with an empty else block. I am removing those blocks and keeping the empty view_button_frame branch, because it names a case and the empty else does not.

I am giving the helpers the same pass. In OilPaper, getDocumentRoot switches from a StringBuilder chain to plain concatenation, and the Context import becomes unused once jniTestFunc uses c directly. In CoreActivityDelegate, createSaveCropFile and the resize method return their expressions directly. The cameraImageFile constructor takes getFilesDir() instead of wrapping its path in a new File. getImageFile gets an inline projection array and loses a null check on the cursor inside a branch that has already tested it. In the preview-size helper, the unused defaultSize and the width and height temporaries go away. An empty preview-size list still fails, now at areaList.get(0) instead of at the removed get(0), so I am not treating that as a behaviour change.

None of this should change behaviour, so I do not plan any new logic. The checks that matter are that the project still compiles with no unused imports and that the files-directory paths are unchanged. A scale test should confirm that the documented 1000x2000 on 1080x1920 case still gives 960x1920, and a landscape bitmap should still scale by deviceW.